The Zstandard decompressing stream does not fit with the other decompressor streams. The XZ adapter already extends the shared compressor-stream base and builds its source through the buffered-stream builder, while the Zstd stream still uses the older byte-stream base, reader-source plumbing and skip-buffer holder. I want the Zstd stream brought onto the same base, source setup and scratch-buffer facility. Its construction should be able to report I/O failures, so callers handle every decompressor the same way.

Right now ZstdDecompressingStream extends ByteStreamBase. Its constructor builds a ReaderSource from ReaderSource.defaults(), puts a FileHandler (wrapping the BufferedInputStream with the byte flag 1) into inputSupplier, and hands that source to ZstdInputStream. skip() gets its scratch space from SkipBufferHolder. XzInputStreamAdapter already extends CompressorStream and uses BufferedStream.builder(), and it now declares IOException on its constructor. So the cleanest move is to mirror that here. I will extend CompressorStream, build a BufferedStreamBuilder, set its source field to the same FileHandler, and construct a BufferedStream to feed ZstdInputStream. I keep the FileHandler wrapping as it is because the source type it plugs into has changed, not the handler. Building the BufferedStream can probably fail with IOException, so the constructor has to declare it. That is a signature change, and every caller that constructs this stream needs a look to make sure it handles or propagates the exception.

In skip(), I only swap the buffer source to ScratchBuffers. The loop stays as it is: negative counts still throw IllegalArgumentException, and each read is still capped at the buffer length. I also need to check whether ByteStreamBase or SkipBufferHolder have other users before deciding what happens to them, and that CompressorStream supplies whatever ByteStreamBase supplied before. A test should construct the stream over real Zstd data and read it back intact. It should also check that skip advances by the requested count across several buffer-sized chunks and that a negative count still throws.